The internal object that holds the visitor toolbar's colour roles is called ToolbarColors2. That name says nothing about its purpose and reads like a stray second copy of ToolbarColors. It should get a name that says it holds the visitor toolbar's colour tokens. This makes the visitor and inmate defaults easier to tell apart, and behaviour should stay the same.

Right now `visitorColors` in `ToolbarDefaults` builds its five default parameters from `ToolbarColors2`: primary, outlineVariant, onPrimary, contentOnPrimary and secondary, each turned into a `Color` with `toColor()`. The name `ToolbarColors2` is unclear. It sits right next to the `ToolbarColors` class and the `ToolbarColorTokens` object, so the visitor roles are easy to mix up with the inmate ones. I am renaming the object to `VisitorToolbarColorTokens`. That pairs it with `ToolbarColorTokens` and marks it as visitor-only. I am not merging it into `ToolbarColorTokens`, because that file's doc comment says only the inmate defaults read its roles.

Every role keeps its property and its value, and the object stays internal, so no colour changes. Along with the rename, I need to update every call site in `visitorColors` and the doc comment in `ToolbarColorTokens` that points to the old name. Other references to `ToolbarColors2` in the project probably exist and still need a search. A test should check that `visitorColors()` with no arguments still returns the same role colours.